When the screen-text dump used by our Robolectric tests reaches an empty input field that sits inside a Material TextInputLayout, it prints "[null]" rather than the field's label. We want it to show the label the user actually sees, so that screen dumps stay readable and assertions on them are meaningful.

Right now `collect` walks the view tree and prints each empty EditText as its hint in brackets, taking the hint from `field.getHint()`. With a TextInputLayout wrapped around a field, the layout takes the hint from the child and shows it itself, so the EditText's own hint is probably null by then. That is why the dump shows "[null]". I'll add a small helper. It keeps the field's own hint when one exists. Otherwise it walks up the parents to the nearest TextInputLayout and uses that layout's hint. Walking up the parents, instead of checking only the direct parent, matters because the Material layout places its own frame between itself and the EditText.

Edge cases: a plain EditText with no layout above it still returns its own hint, which may be null, as before. A field that keeps its own hint never triggers the walk. The walk stops at the first TextInputLayout it finds. The dump for Buttons and TextViews stays as it is. A test should open a screen that uses TextInputLayout-wrapped fields, such as the login or registration screens, dump it, and assert that the empty fields appear as their bracketed labels and not as "[null]".